The evaluation reply screen still uses the old names for the hall request helper and the title bar manager: the generic result field, `setMessageListener`, and the letter-named title bar methods. Those names are being replaced across the app by descriptive ones. This screen should move to the new names so it keeps building, with its reply behaviour and pink "评价回复" title bar unchanged.

Right now `Eval_Reply_At` reads `courseBusiness.responseResult` when a reply comes back. It shows `rtnMsg` as a toast only when the result is non-null and `rtnCode` is 0. It registers itself through `setMessageListener`. It sets up the title bar through the opaque calls `b`, `a` and `c`. Elsewhere `HallRequest` now exposes per-request result fields, such as `activeClass` in `CourseActive_At` and `unitDetail` in the package detail screen, and listeners are registered with `addListener`. The title bar manager now has readable setters such as `setTitle`. The reply result probably lives in `assessReplyResponse`, so this screen has to read that field.

I keep the logic exactly as it is: the same null check, the same `rtnCode == 0` test, the same toast, and the local construction of the new reply. Only the names change. The title bar mapping I infer is `b` → `setBackgroundColor`, `a` → `setTitle`, `c` → `setMode`, keeping mode 0x1003, which means back button only. I should check that `setBackgroundColor` takes a colour resource, because the package detail screen uses `setBackgroundColorRes`. A test should confirm that a successful reply still toasts and appends the new entry, and that a failed one leaves the list unchanged.